Every layout binding class carries its own identical copy of the same do-nothing overrides: invalidateAll, setVariable and onFieldChange. This boilerplate repeats across many bindings and makes each one harder to read and maintain. The bindings should share that behaviour from one place, with no change in how they act.

Right now FragmentMainBinding and its siblings each extend ViewDataBinding directly. They each override invalidateAll the same way, setting dirtyFlags to 0x1 and calling requestRebind, and they each return false from setVariable and onFieldChange. None of these layouts declares variables or observes fields, so the overrides are pure duplication. I plan to move them into a shared abstract base that extends ViewDataBinding and make every binding extend that base. I prefer this to keeping per-class copies because the body is byte-for-byte identical everywhere.

The tricky part is dirtyFlags. invalidateAll writes it, but each binding still owns the field and still resets it to 0 in its own method. The base therefore probably needs its own dirty-state field, or an accessor the subclasses implement, and I need to check which one keeps hasPendingBindings and executeBindings consistent. The base class file itself must be created. A test should confirm that invalidateAll still marks a binding dirty and requests a rebind, and that setVariable still returns false.